When a course is saved among the "All" page's rows, its page address is lost. The html_url column in bms_all_info comes back empty or wrong for courses, so opening such an entry from the All list cannot reach the course page. Courses stored in the All table should keep their page URL, the same as other entries.

The shared insert path in BaseBmsInfoDao fills html_url from bmsInfo.htmlUrl for every row. A CourseInfo keeps its page address in courseUrl, not htmlUrl. So when course objects are mixed into the All page's list and passed to BmsInfoDao.insertAll, the stored html_url probably ends up empty. I could copy courseUrl into htmlUrl everywhere a course is built, but that depends on every caller remembering to do it. It is simpler to fix the insert itself: when the item is a CourseInfo, write its courseUrl into html_url, and otherwise keep using htmlUrl. The other columns stay as they are.

For the test, I extend the existing course case in LocalDatabaseTest. It gets the BmsInfoDao through DaoManager and inserts a single course whose URL is known. Then it reads the table back through a fresh BmsInfoDao and checks that the first row's htmlUrl equals that course URL. This confirms the value is written to the database and is not just held in memory.